The home feed tests never check that picking a city on the home screen actually changes the cars shown. A user taps the city label, chooses Guangzhou in the city picker, and expects the label and the saved region to switch to it, with the car list reloaded to show only Guangzhou cars. We want a test that walks through this whole path. Each test should also start clean, without bundled-database state left over from an earlier test, so that lookups such as the picker's city list behave the way they do in a new process.

The home feed tests open the fragment after a setup that marks the guide as shown and sets the session's current index and an empty region. Nothing covers the city label. I need a test that clicks tv_city on the home fragment, checks that the next started activity is CityActivity, and opens it with that intent. It then waits until the list view holds an Area named 广州市, clicks that row, and checks that the picker is finishing. Its result intent goes back through the fragment's onActivityResult. After that the label should read 广州市 and the session's current region should hold city code 440100.

The harder half is the car list. The presenter reloads asynchronously, so I wait on the chop adapter until it has rows and no longer contains the "一口价" category name. That category's disappearance is the signal that the filtered load has replaced the unfiltered one. Then I check every ChopDetatils in every ProductCategory and require its city to be 440100. Other product types inside a category are skipped. That way the test pins down the filtering itself, not just the label change.

The city picker reads from bundled databases whose open helper sits in a static field. Robolectric gives each test its own data folder, but that static helper survives between tests. It could then point at a database from an earlier test's folder. So each test should begin by clearing it, as a new process would. I am adding Screens.freshDatabases(), which nulls the helper field on AreaDao, CarDatabase and WasteDatabase. I call it first in this class's @Before. The order and account job tests get the same reset.

Those other test classes each carry their own copies of waitFor, open, follow, answer and the view helpers. I am moving them into the shared Screens class so this test and those classes use one set. Whether this class's own open and waitFor helpers should also come from Screens still needs a look.